The casino bet adapter for the open teen patti table depends on unreadable helpers. The theme is fetched through an unclear `j_2.m` call with a cast to `AppComponent`, and row positions come from a bare `b()` on the holder. The adapter should get the theme through the standard dependency-injection entry point. It should read positions through the documented RecyclerView API, and its view holder should be typed with the row binding. The goal is that the code is clear, compiles against the real library, and stays maintainable.

Right now the adapter builds its `theme` field by calling `j_2.m(context, ActivityComponent::class.java)` and casting the result to `AppComponent`. What that helper does is unclear, and the cast only works if the two components agree. I'll use Hilt's `EntryPoints.get` on `context.applicationContext` with `AppComponent::class.java`. Passing the application context matters because the entry point should come from the application-level component, not from whatever context the adapter was given. Probably `AppComponent` needs to be an entry point installed at that level, and I still need to confirm that.

During binding, the row fills `subItemTwo`, `subItem` and `subItemThree` from `listPlayer`, `listPair` and `listTotal` using `mHolder.b()`. That index is really `bindingAdapterPosition`, so I'll say so directly, and the pairing by shared index stays the same. `onCreateViewHolder` already builds a `BetViewHolder` and assigns its binding. I'll declare `BetViewHolder` next to the adapter, with a `lateinit` `RowItemTeenOpenBinding`, so the binding field has a concrete type.

The fragment is being cleaned up alongside this work: it now uses `addItemDecoration`, `notifyDataSetChanged`, `contains`, `split` and `sortWith`, and it extends `BaseThemedBindingFragment`. A test should check two things. First, a row at a given position shows the player, pair and total entries from that same index. Second, the theme resolves without a cast failure when the adapter is given an activity context.